NinePatchMesh is hard to use correctly because its names do not match what they mean. Region stores four values named u1, v1, u2 and v2, which read like two texture-coordinate pairs. In fact they are the inner edges of the left, right, top and bottom borders, in texture pixels. The method setPosition(x, y) does not move the mesh. It sizes the mesh so that an inner area of that size fits between the scaled borders. Callers must be able to read what Region values and that method mean from their names. The mesh must build exactly as it does today.

Today applyRegion reads region.u1, v1, u2 and v2 and divides them by textureWidth or textureHeight to get texture coordinates. Reading how each one is used, u1 ends up as leftWidth and is divided by rw. v1 is divided by rw and gives rightWidth as rw minus v1. u2 is divided by rh and becomes topHeight. v2 is divided by rh and gives bottomHeight as rh minus v2. So u1 and v1 are horizontal positions and u2 and v2 are vertical positions. That is the opposite of what "u" and "v" suggest. Someone building a Region from a texture atlas would very likely pass real UV corners and get a broken nine-patch. setPosition has the same kind of problem. Its arguments are the inner width and height, added to the scaled border sizes. Its own comment has to explain that "x" is really an inner width.

The fix is naming, not behaviour. I'll rename the Region fields and constructor parameters to left, right, top and bottom, and say in the Region doc that they are inner border edges. I'll rename setPosition to setInnerSize(innerWidth, innerHeight), and the comment can then state the worked example directly. I could keep the old field names and only add comments, but then the texture-coordinate lines in applyRegion would still read as if v1 were a width ratio, and the confusion would stay. Converting Region to real normalized UVs would also change every caller's numbers, which is more than anyone has asked for.

The constructor keeps the same positional order: left, right, top, bottom take the slots of u1, v1, u2, v2. Existing calls that pass arguments by position keep their meaning without edits, which keeps the risk low. The texture-coordinate assignments in applyRegion keep the same vertex indices and the same divisions. The border width and height assignments keep the same formulas. Only the identifiers change, so the mesh should come out identical.

Because the Region fields are package-private, anything else in the same package that reads u1 or v2 directly still needs a look and an update. Every caller of setPosition on NinePatchMesh has to move to the new name. The test calls it with 50 and 30, so it needs updating. It is also worth checking whether MeshNode or an ancestor has its own setPosition. If it does, this method was shadowing it, and after the rename the inherited one would apply again. Callers meaning translation versus sizing need to be sorted out.

The existing test should keep pinning the numbers: after setInnerSize(50, 30), width is 82 and height is 44, the index count stays 54, and the committed vertex positions are unchanged. Those values matching confirm the rename left the geometry alone.